Image pipeline access across the app goes through an unclear, cryptically named entry point, `com.facebook.drawee.a.a.b_2` with its `tY()` and `tX()` methods, instead of Fresco's public API. This makes the code hard to read and fragile to maintain. Every call site, including the disk-cache check and decoded-image fetch in FrescoLoader, should reach the image pipeline and its factory through Fresco's documented static accessors, with behaviour unchanged.

In FrescoLoader, the disk-cache check calls `com.facebook.drawee.a.a.b_2.tY().isInDiskCache(uri)` by its fully qualified name. The bitmap fetch calls `tY().fetchDecodedImage(...)` in the same way. Usage elsewhere pairs `tY()` with pipeline methods such as `isPaused`, `resume`, `pause` and `clearCaches`, and pairs `tX()` with factory methods such as `getMainFileCache` and `getSmallImageFileCache`. So `tY()` is probably `Fresco.getImagePipeline()` and `tX()` is probably `Fresco.getImagePipelineFactory()`. The name `b_2` itself is unclear. I will import `com.facebook.drawee.backends.pipeline.Fresco` and call `Fresco.getImagePipeline()` at both FrescoLoader sites. This keeps the pipeline calls and the null check on the returned DataSource as they are. I won't build an ImagePipeline through `ImagePipelineFactory`, even though FrescoLoader already imports it, because a second route to the same singleton adds nothing.

The same swap is needed in ImageLoader, CacheCleaner, the scroll listeners in the post-list fragments and activities, and FellowActivity. FellowActivity already refers to `Fresco.tY()`. A comment in HomePostsListActivity that names `b_2.tY()` needs rewording. I still need to look over the remaining files for leftover references. No behaviour should change, so a test only needs to confirm the build compiles and that pause/resume while scrolling, the cache-size readouts, and the disk-cache lookup act as before.